The payment summary bottom sheet shows wrong amounts for the struck-through total and for the wallet deduction when the wallet covers only part of the bill. For example, a fractional value such as 12.5 shows as "12.50" by luck, but 12.25 shows as "12.250" and 12.0 as "12.00". These amounts should always show exactly two decimal places, like currency.

Today the bottom sheet builds these strings by concatenating the raw number and then appending a literal "0". tvTotalAmount gets rs + activity.totalAmount + "0". In the partial-wallet branch, where walletBalance < totalAmount, tvWalletAmount gets "- $rs${activity.walletBalance}0". That only looks right when the value's default string form has exactly one decimal digit, as with 150.0 becoming "150.00". Any value with two decimals gains a stray third digit, and other representations come out wrong too. The full-wallet branch already uses toInt() plus ".00", which is consistent, so I leave it alone.

I'll format both values with String.format and "%.2f" after converting to Double. I pin Locale.US so a device locale that uses a comma decimal separator doesn't produce "150,00" next to a rupee sign. That needs a java.util.Locale import. Rounding is half-up to two places, which is fine for display. A test should check that 150.0, 12.25 and 12.5 render as "150.00", "12.25" and "12.50" under a non-US default locale.